AndroidCommonLogger still sends all of its backend work to BackhaulManager. That covers initialization, diagnostics and operations events, special-key filtering, JSON string escaping, restart-reason handling, the other-process backhaul toggle, and transaction IDs. The surrounding logging and device code now uses SageLogger as the backend class, and AndroidJavaLogger is moving the same way. So AndroidCommonLogger no longer lines up with the rest of the logger. Every backend call in this class should go to SageLogger, with exactly the same arguments and order, so the logging stack builds and behaves as one unit.

Right now AndroidCommonLogger calls com.torvatro.platform.logger.BackhaulManager by its full name wherever it needs the backend. That happens in several places. The key-filtering loop calls keyIsSpecial when skipSpecial is set. The JSON builder calls jsonString for both keys and non-null values. The initialization path calls initialize before AndroidJavaLogger.initialize. The diagnostics and operations paths call logDiagnosticsEvent and logOperationsEvent. The restart-reason code calls the get/set pair for other-process backhaul and also setRestartReason. Finally, nextTransactionId calls initializeIfNecessary and then forwards to the backend.

The surrounding code has settled on SageLogger as the backend class. SageLogger's own initialization builds the chunked operations and diagnostics logs and fills in the platform, device type, model, OS version and device UUID. AndroidJavaLogger is also being switched to SageLogger.logDiagnosticsEvent. If this class keeps pointing at BackhaulManager, the logger splits across two backend names, or fails to build if BackhaulManager goes away. I still need to check whether any BackhaulManager references remain anywhere else.

I'm making this a straight retargeting of each fully qualified call, not a wrapper or alias that forwards BackhaulManager calls on to SageLogger. A shim would keep the old name alive and hide which class really owns the state, for example gOperationsLog and the device fields. The call sites here already use full names, so swapping the class name is small and easy to review. I'm deliberately leaving the argument expressions alone. In the diagnostics call, a negative pid or tid still becomes a null Integer, and hasTimestamp, level, tag, message2 and details2 pass through untouched.

Ordering needs care. Initialization must still run the backend first and AndroidJavaLogger second, with the initialized flag set only after both are done, as the existing comment says. The restart-reason block must keep its save/force-true/log/restore sequence. It reads the current backhaul-of-other-processes flag, sets it to true, calls AndroidJavaLogger.logAdbDataForUnexpectedRestartReason, and resets it to false only if it started false. setRestartReason must still run whether or not the simple reason matched cleanRestartReasonValues. The operations path must keep calling initializeIfNecessary before logging to the backend and then to adb at level 1 with the "operations" tag. I also need to confirm that SageLogger really exposes every method used here with compatible signatures: keyIsSpecial, jsonString, initialize, logDiagnosticsEvent, logOperationsEvent, getBackhaulOfOtherProcessesEnabled, setBackhaulOfOtherProcessesEnabled, setRestartReason and nextTransactionId.

Other edits go out together with this one: device calls move to DeviceAndroidJava, and some UI-model names change. Those are separate. This class only needs its backend name changed.

Tests should check several things. Operations events reach SageLogger's operations log. Diagnostics events keep the null mapping for negative pid and tid. JSON details escape keys and values through SageLogger.jsonString, and null values still take the existing null branch. An unexpected restart reason turns the other-process flag on only for the adb capture and then puts it back to its starting value. nextTransactionId triggers initialization and returns SageLogger's ID. A build-level check should also confirm that no BackhaulManager references remain.